Three problems in SessionNameContext need fixing. Teardown clears the child servlet context list without holding that list's lock, which races with threads using it. Parent-session recovery assumes a session manager is always found, so it can fail with a null reference. The admin page shows an empty child-session table instead of the "No child sessions" message when the list exists but is empty.

During teardown, mChildSessions is cleared inside a synchronized block on itself, but mChildServletContexts.clear() runs unguarded. Other code probably touches that list under its own monitor, so clearing it without the lock can corrupt it or throw. I'll wrap the clear in synchronized (mChildServletContexts), the same as mChildSessions, and keep nulling mNucleus after both are cleared. In parent-id recovery, NameContextManager.getSessionManager(mNucleus) may return null, and the code calls getAttributeSerializationBug() on it directly. Adding mgr != null to that condition skips the marker path instead of throwing. That seems better than throwing, because the method already handles the case where no parent id is found.

In the admin output, the table branch runs whenever s.mChildSessions is non-null, even if it is empty, so the "No child sessions" fallback never appears for an empty list. Adding a size() > 0 check sends empty lists on to the fallback check, which reads the enclosing context's own list rather than s.mChildSessions, and I'll update its comment to match. The size check runs before the lock is taken. A concurrent add can then show the empty message one time, which is acceptable here. Tests should cover clear-during-iteration, a null manager, and an empty list rendering the message.